When the podcast screen binds to the audio service, its playlist handling is out of step with the other service connections. It uses its own count and same-items checks where the others use `matches`. It asks a cache setting several times and throws most answers away. It also builds a playlist just before the comparison. I want it to reconcile playlists the way its sibling connections do and to always enable caching when the player takes this screen's list.

Right now `onServiceConnected` stores the service and sets `serviceBound`, then calls `ensurePlaylist` before checking that a local playlist exists. If the service playlist is missing or has a zero count, it hands ours over, prepares, and sets caching from `isCacheEnabled()`. If `hasSameItems` says the two lists match, it adopts the service's instance, prepares, sets caching the same way, and points the adapter at it. `isCacheEnabled()` is also called twice more with its result discarded. `PodcastPlaybackConnection` already does this flow with `matches` and is moving to `setUseCache(true)`, and the episode and cache connections are moving to `matches` as well. So I'll bring this class in line: use the shared comparison and count calls, pass `true` to `setUseCache` in both branches, and drop the discarded calls. That is probably only safe if `isCacheEnabled` has no side effects I rely on, so I still need to check it.

I'm also dropping the early `ensurePlaylist`, and `PodcastProgressUpdater` stops calling it too. So a null `playlist` at bind time now skips the whole block, including `refreshControls`. I need to confirm the playlist is created elsewhere before the service binds. Tests should cover four cases. An empty or null service list gets ours, is prepared, and has caching on. A matching list is adopted and set on the adapter. A non-matching list is left alone, but controls are still refreshed. No local playlist leaves the service untouched.